Click handlers, this settings listener among them, open routes like "/me/home_page" through an `ArouterNavigator` wrapper. Its import differs by file (`router`, `navigation`, `routing`, `hh`, `app.router`). Navigation should go straight through ARouter everywhere so routing uses one consistent, well-known entry point.

In `SettingClickListener`, once a non-null user with a non-null id is found, the code calls `ArouterNavigator.getInstance().getClass()` and then the static `ArouterNavigator.build("/me/home_page")`. It passes `userId` and navigates with a null context before breaking. The wrapper comes in from `router`, while sibling listeners import it from several other packages. That scattering is the real problem: it is unclear which wrapper any given file is bound to. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. ARouter's `build` is an instance method, so the static-style call cannot survive.

I am keeping the leftover `getInstance().getClass()` line, the route, the "userId" key, the null context passed to `navigation`, and the null guards, so behaviour does not change. The same edit is needed in the other listeners and in the CP unbind coroutine. `AwardUserClickListener` still calls `ArouterNavigator.init()` and keeps that import, which needs a look. A test should check that clicking with a known user opens "/me/home_page" with the right userId, and that a null user or id navigates nowhere.